The Robolectric UI tests for the live app check the screens only through assertions, so nobody can see what the contribution, rank, contacts, society, message and "mine" screens actually look like when a test runs. We want each of these tested screens captured as an image at a meaningful point, so that layout problems can be reviewed by eye.

In LiveMySelfContActivityTest the contribution screen loads through StandInServerRule. The test then waits with idleUntil until the pager has two children and the two lists hold three rows between them. After that it only asserts the row counts for today and total, so nothing of the rendered screen is kept. The fix is to take a picture of the decor view at that moment, once the data has arrived and before the assertions. That way the image shows the filled screen and not an empty loading state. I plan to use the shared screenshot helper on AppTesting, which other tests in this change call too, rather than write capture code inside each test. It takes the window's decor view and a short name, here "contribution".

That also means importing AppTesting, which this test does not use yet. I should look at how the helper writes its files, and at whether the names stay unique across tests, since "contribution" must not clash with names such as "anchor_rank_yesterday" or "society_list". The capture should not change what the test asserts.